The publications search code does not build. The helper classes that handle article results and publication load failures live outside PublicationsSearchViewModel, yet they need to read and update its result LiveData, its disposables, its first-page value and its article-merging step, and all of these are private to the view model today. Search must compile again and keep its current behaviour.

The view model keeps articleResults, publicationsResult, compositeDisposable, initialPage and mergeArticles private, but the code around it needs them. ArticlesSearchLambda calls mergeArticles, passing the view model in as the first argument the way a static accessor would be called, and it reads owner.articleResults. PublicationsFailureHandler reads and posts to viewModel.publicationsResult. Neither form can reach a private member of another Kotlin class. I could move these handlers back into the view model as inner lambdas, but they are already separate classes with their own guards, so the smaller step is to make the members internal. That keeps them inside the module without adding them to the public surface. The lambda can then call owner.mergeArticles(merged, articles) as an ordinary member call. initialPage becomes an internal var, probably because other code or a test sets the first page. The reason for exposing compositeDisposable still needs a look, but it is probably so that an outside helper can register its subscriptions.

Behaviour must stay the same. mergeArticles still drops the earlier overflow on every call, even when arts is empty, and it fills news only up to whole batches of batchSize. Tests should pin that down for an empty input and for a partial batch. They should also check that the lambda posts a result only while articleResults still holds the expected Loading value, and that the failure handler posts an error only when publicationsResult matches expectedRequest, passing null on when the current value is null.